The complaint form has three problems. A photo picked from the gallery is dropped when the media query returns an empty file path. Very large photos above the top size band are not compressed at all. The map view is torn down in onDestroy, after the fragment's view is already gone. Attachments should never vanish silently, every large image should be compressed, and the map should be cleaned up with the view.

When the cursor lookup for a picked image returns an empty `filePath`, nothing is added to `list`, so the photo simply disappears. This happens for some content URIs that do not expose a data column. Instead of skipping it, I'll fall back to `KSAUtils.getImagePath(getActivity(), imagePath)` to resolve the path from the URI. I still need to check what that helper returns when it fails, since it could be null and break later processing.

The compression ladder ends at `fileSize > 6000 && fileSize <= 8000`. Anything larger keeps the default ratio, which is probably uncompressed. Making the last branch open-ended (`> 6000`) gives ratio 16 to every large file.

Finally, `mMapView.onDestroy()` belongs in `onDestroyView`, before `unbinder.unbind()`, so the map is released along with the view. Tests should cover a file just above 8000 getting ratio 16 and an empty cursor path still producing an entry.